Tapping a pinned message that isn't loaded in the chat list should open the chat at that message. Today a pin tapped in a group chat can also make an open private chat try to jump to a message with no id, and vice versa. Each chat screen should react only to pins of its own kind.

onTopMsg in P2PSessionActivity subscribes on BusHub to WxMsgTopResp.DataBean and always calls startAtSearchMessage with msg.wfmid. GroupSessionActivity has the same subscriber and passes msg.wgmid. Both listen for the same event type, so a pin event is probably delivered to every registered session activity, for example a private chat still in the back stack under a group chat. A group pin probably carries wgmid with wfmid left null, so the private screen would try to open at a null message id. I'll check how the pin screen fills these fields to be sure.

The smallest fix is for each handler to skip the event unless its own id field is non-null. The alternative is a new type marker on the event or a check against the chat link id. Either would touch the event or its senders, and the null id already tells a private pin from a group pin. I don't handle an empty-string id. A test should post a DataBean with only wgmid set and check that the private chat doesn't navigate, then do the reverse for the group chat.